The tooltip and arrow-pointer code carries needless indirection that makes it harder to read than it should be. In the arrow pointer, the offset is worked out into a named local that is then just handed back on the next line. In the tooltip view, two pieces of remembered state are each kept under two names: a state holder plus a delegated variable, where only the delegated one is needed. I want both places tidied into the plain, idiomatic Compose form. Rendering, placement and arrow positions must stay exactly as they are today.

In ArrowPointer, the block that computes the arrow's position reads the arrow x and y and the placement. It then builds an IntOffset through an if / else-if / else chain, assigns it to arrowOffset, and ends the block with that name. The chain is already an expression, so the last expression of the block can be the chain itself. The local adds a name and an extra level of indentation and gives nothing back. I'll drop it and let the if-expression be the block's result. That pulls everything in one level, and the existing comments move with their branches unchanged. These are the notes on TOP giving y = 98 for a height of 100, BOTTOM being -(12 - 2) = -10, x winning over y and toInt() dropping the fraction, and the unrotated 24x12 box for LEFT/RIGHT.

The behaviour has to stay identical, so I'm careful that only the binding goes and no branch changes. The arrowX branch still takes priority when both coordinates are set. A placement outside the listed groups, including a null placement, still falls to the else -> 0 case in either branch. When both coordinates are null the result is still IntOffset(0, 0). The LEFT and RIGHT offsets still come from pointerSize.width and ARROW_SIZE - ARROW_MARGIN. I'm not tempted to fold the two when blocks into a shared helper or to reorder the checks. That would be a real restructuring, and the point here is readability, not new logic.

In TooltipView the same kind of redundancy shows up with state. offsetState and showManuallyState are each remembered mutableStateOf holders, and a separate var then delegates to them with by. The usual form, var offset by remember { mutableStateOf<IntOffset?>(null) } and the same for showManually with false, has the same semantics and the same initial values. Before collapsing them, I need to search the rest of that function for any direct use of offsetState or showManuallyState. Passing the holder into a lambda or child, or reading .value, would break once the name is gone. If such a use exists, it has to switch to the delegated variable or the collapse has to wait. The comment noting that offset is null until placement succeeds stays attached.

Since this is meant to be a no-op, the tests should confirm that outputs don't move. For the arrow, they should check a TOP placement with a pointer height of 100 giving y = 98, a BOTTOM placement giving y = -10, and LEFT and RIGHT giving the width-based and negative x offsets. They should also check that when both x and y are set, x is used and y is ignored, that fractional coordinates are truncated, and that with no arrow data the result is (0, 0). For the tooltip, a check that nothing draws until the offset is assigned covers the state change.